The active-task flow in ActiveTaskManager reads the SDK context through a `SdkEnv.context` property, but the SDK environment now exposes its context through `getContext()`. Because of this mismatch the install check, the landing-page intent and its launch no longer line up with how the rest of the SDK obtains its context. The flow should reach the context in the same way as everywhere else, with no change in behavior.

Today ActiveTaskManager touches `SdkEnv.context` in four spots. One is the fallback when `AdSdkCore.appContext` is null while the task is checked for validity. Another is the `DeviceInfo2.isAppInstalled` check in the click path. The last two are building the `Intent` to `TMECoreActivity` for the "commonH5" landing page and calling `startActivity` on it. The SDK environment now hands out its context through `getContext()`, probably as part of a wider change to SdkEnv made in other files, so these property reads have to move to the accessor. I am keeping `AdSdkCore.appContext` as the first choice in the validity check and only swapping the fallback. That leaves the lookup order as it is. I could cache the context in a local inside the click path, but calling the accessor at each use mirrors the current code and avoids any change in lifetime or ordering.

This is a rename only. The `reInstallType` handling, the early return of false and the intent extras stay as they are. Other callers of `SdkEnv.context` elsewhere in the project probably need the same update, and I still need to check them. A test should show two things. First, the click path opens the landing page and returns false when the app is not installed. Second, task validity still falls back to the SdkEnv context when `AdSdkCore.appContext` is null.